The basal report pager does not fit with the other report screens. It extends its own screen base and wraps the fragment manager in a custom type. Its page fragment is a plain Fragment, and its adapter builds pages through private static getters of its own. The report host, the pager and the host activity should form one inheritance chain, and their page fragments should nest the same way. The pager should use the androidx FragmentManager. The pages it creates should be the report host's fragment, built from its public factory, so every report page shares one layout and argument contract.

Today BasalReportPager extends BaseScreen, and its nested BasalReportFragment extends Fragment directly. BasalPageAdapter takes a FragmentManagerWrapper. It answers getCount and getItem through static calls: BasalReportPager.getPageCount, getPageLabel, getPageStart and getPageEnd, passing the outer instance each time. getItem turns the 0-based adapter position into a 1-based page number, i + 1. It uses that one number for the label, start and end, then calls BasalReportFragment.newInstance. The host classes around it still sit on their own bases: ReportHost on BaseHost, BasalReportHost on BaseActivity. So each screen carries a separate copy of the fragment plumbing.

What I want is a single chain. BasalReportHost extends BasalReportActivity, BasalReportPager extends BasalReportHost, and ReportHost extends BasalReportPager. Each nested BasalReportFragment extends the one in the class above it. With that in place, the pager's adapter can produce ReportHost.BasalReportFragment through newInstance2. ReportHost makes that factory public for this. The pager can then read period data from inherited members, describePeriod, periodStart and periodEnd, instead of its own static getters. I could keep the static getters and only change the base classes. But then page construction would stay duplicated, and the label and time window would not come from one place. Switching the adapter to the androidx FragmentManager drops the wrapper type as well, which matches the androidx Fragment the fragments already use.

The pager's fragment has static helpers, such as invokeLoadAndShowData and invokePersistStats, that cast objArr[0] to the pager's BasalReportFragment. A ReportHost fragment is now a subclass of it, so the cast still holds for pages the adapter creates. I widen these helpers from private to package access. In BasalReportHost, loadAndShowData becomes protected so the subclass fragments can reach it. The static helpers also call persistStats, handleResult, handleUpdate, resumeLoop and pauseLoop on the fragment. This class has no working bodies for those yet. I declare them as protected methods that throw IllegalStateException with the method's name, so a call fails loudly instead of quietly doing nothing. The byte table the fragment reads, DECODE_BYTES, is declared empty for the same reason.

The count needs care. getCount now returns selectedIndexOf(BasalReportPager.this), and getItem uses the same value as the total it passes to newInstance2. That name is unclear for something meant to be a page count. I still need to check that it returns the number of pages and not a current selection. Otherwise the pager would show the wrong number of pages and each page would show the wrong total. The count is still not cached, so a change in page count is seen the next time the adapter asks. The last position must map to page number getCount(), and position 0 to page 1.

Other files move with this. ReportHost's fragment switches its pager lookup from ReportPager to PagerView. BasalReportHost uses TimeUtils.startOfDay where it used ClockUtils, and a plain Activity where it used ProcessLifecycleInitializer. I should also check that no remaining caller still reaches the old static getters or FragmentManagerWrapper.

A test should build the adapter on a pager with a known number of periods. getCount should equal that number. getItem(0) should return a ReportHost.BasalReportFragment whose arguments hold section_number 1, a total equal to the count, and the label, start and end given for period 1. The last position should map to the last page. Passing one of these fragments to invokeLoadAndShowData should get past the cast without a ClassCastException.